When a horizontal list page stays open and its data changes, such as a card being put into the squad, taken out and put back, the visible items keep showing stale state. Selecting an item should rebuild the items from current data without losing or cancelling the scroll that was asked for.

Right now `selectItem` with `select` set only calls `setSelection`, so the children already laid out are never rebuilt from the adapter. The squad toggle on a page left open then shows stale state. The obvious fix is to call `handleDataChanged()` there. But the data-changed branch in `onLayout` calls `initView()`, and that currently calls `scroller.forceFinished(true)`, which kills any smooth scroll that `selectItem` just started. It also saves `currentX` before the reset, which is the last laid-out position. It should save `nextX`, the position the list is heading for, so a pending scroll or jump survives the relayout instead of snapping back.

So I move `forceFinished` out of `initView` and into `reset()`, where stopping motion is really wanted, and keep `nextX` across the rebuild. Clamping at the end should still apply through `maxX`. The list test should do a smooth `selectItem(9, true, true)` and still land clamped on the last page with 3 children. The general-view test should toggle the same card in, out and in again, checking that the card is in the squad after the first click and the squad string and min leader value after the second.